Presenters call loading-indicator and subscription helpers by names that vary: hideLoading, showLoading2, dismissLoading2, addToSubscription, plus a cast to BaseView in constructors. These should converge on a single set of names (showLoading, dismissLoading, addSubscription) so presenters are consistent and easier to maintain.

In FeeReasonPresenterImpl the constructor passes the view to the BasePresenter superclass through a cast to BaseView. The onCompleted callback hides the loader with hideLoading. Other presenters use dismissLoading for the same job, so I am switching this call to dismissLoading. Because RxJava never calls onCompleted after onError, the loader is still only dismissed when the stream ends without error. That stays true after the rename. I am also passing the view straight to super without the cast. This probably relies on BasePresenter accepting the view type directly, which I need to confirm.

The same cleanup applies elsewhere. GroupStatusContract moves from showLoading2 and dismissLoading2 to showLoading and dismissLoading. ParkRecordDetailPresenter moves from addToSubscription to addSubscription, and it calls showLoading(false) directly instead of going through the default-argument helper. The view interfaces need to expose these methods, and I still need to check that. A test should confirm that dismissLoading runs on normal completion, not hideLoading.